The remember-style caching across the Compose screens checks whether a slot has been filled by comparing the composer's stored value against `R.l_2.a`. That name says nothing. A reader cannot tell that it is the "nothing remembered yet" marker without the comments scattered around the code. Every remembered callback, dialog state and coroutine scope holder in the screen code follows this pattern. Please make these checks name the marker by what it is, the Compose runtime's empty-slot sentinel, everywhere it appears. Caching behaviour must not change.

In each composable here the same pattern repeats. The code calls `composer.G()` to read the current slot. It compares the result, and sometimes a set of "changed" bits, against `R.l_2.a`. When the slot is empty or a key changed, it builds a new object and stores it with `composer.b0`. Examples are `MultiActionTask` for the filter selection, `SettledCallback` for swipe confirmation, `HomeEffect`, and the `VideoAudioSettingsDialog.NONE` state. The comparison is by identity, so the check only works because `R.l_2.a` is the one instance the composer hands back for an unfilled slot. The comments elsewhere, such as "Sentinel the composer returns from G() when no value has been remembered at this slot", exist only to explain what the identifier fails to say.

I want every one of these comparisons to read `Composer.Companion.Empty`. That is how the runtime exposes the empty marker, and it makes each `if` read as "invalid or nothing cached yet" with no comment needed. I could add a local helper or a file-level constant wrapping the old value. That would add one more name to learn and still hide what it means. Using the runtime's own name means someone who knows Compose sees the intent at once. I keep the local variables that already hold the sentinel, the `Q_2 empty = ...` lines. Only their initializer changes, so the nearby `invalid != 0 || cached == empty` logic stays untouched. I still need to confirm that `Composer.Companion.Empty` can be assigned to a `Q_2` in every place that declares the local with that type. If it cannot, those declarations need adjusting.

The key assumption is that `Composer.Companion.Empty` is the exact same object the composer returns from `G()` for an empty slot. If it were a different instance, every identity check would fail on first composition. Cached values would never be created, or the code would read a sentinel as real state, with confusing results. I should verify that equivalence before touching every call site. I also leave the surrounding dirty-bit masks alone. These include `(dirty & 0x1c00) == 2048` for the filter action and `(dirty & 0x70000) == 131072` for `onSwiped`. The comments that say "a change in selectedFilter or label alone reuses the cached action" must still be true.

This is not local to this file. The same sentinel comparison appears in the settings screens, the sheet utilities, the various lambda classes and the navigation destinations. All of them need the same treatment or the code base reads inconsistently. Files that imported `R.l_2` only for this purpose can drop that import. Any file that compares against the new name needs `androidx.compose.runtime.Composer` imported, and this file needs that checked too. After the sweep, a search for leftover uses of `l_2.a` should come up empty.

A test should pin down that remembering still works. After a recomposition where only the label or selected filter changes, the cached filter action keeps its identity. The swipe callback is rebuilt only when `onSwiped` changes. Dialog state such as the video/audio settings dialog survives recomposition instead of resetting to `NONE`. On first composition, each slot is actually populated rather than skipped.